The follow-state and update-check helpers are reached through inconsistent entry points across the app. Some callers go through a nested UserSession holder, others call a checkUpdate name. Callers in the video holder and the home screens should use one consistent utility surface, so the API stays coherent and easy to find.

In BaseVideoHolder the follow button state is set through AppUtil.UserSession.setFollowState. That happens when auto-play is allowed and follow is enabled. The jump handling for brisazo:// URLs calls UpdateAppManager.getInstance().checkUpdate(AppUpdateNotifier) when the page type is UN_KNOW. Other callers, like the home fragments and the module view holders, are moving from a top-level UserSession to AppUtil and from checkUpdate to queryUpdateStatus. This holder should follow the same surface, using AppUtil.updateFollowState for the follow view and queryUpdateStatus for the update query.

The behaviour is meant to stay the same. The follow flag still defaults to false when the author is null, the click listener is still attached, and the jump intent is still built after the update query. I could keep thin aliases for the old names. Renaming every call site instead avoids two names for one action, so the remaining callers in unseen files still need to be updated. A test should check two things: that the follow view reflects the author's isFollowed value, and that an unknown page type triggers the update query while still launching the jump.